The layout manager fields in the comments screen and the advertisement review screen are named `linearLayoutManager1`. The trailing "1" says nothing about what the field is for and makes the code harder to read. I want each field renamed to say what it manages, with no change in behaviour.

In CommentsActivity there is a single field, `linearLayoutManager1`. It holds a vertical, non-reversed LinearLayoutManager built from `mContext` and is assigned to `rv_recycle`. This screen has only one layout manager, so the suffix distinguishes it from nothing, and the plain name `linearLayoutManager` reads better. AdvertisementReview is different. It already has a `linearLayoutManager` that drives the `comments` list, and its `linearLayoutManager1` drives the `reports` list. Dropping the suffix there would clash with the existing field, so I name it `reportsLayoutManager` after the list it serves.

This is only a rename of `lateinit` members in both classes. The declaration, the initialisation and the assignment to the RecyclerView all get the new name, and the construction arguments stay exactly as they are. Before finishing I still need to search the project for any other reference to `linearLayoutManager1`, such as a subclass or another class reaching into these activities, and update it so the build keeps compiling. No new test is needed. A successful compile plus a quick check that both lists still scroll vertically is enough to show nothing else moved.